In the financial screen, tapping an item that needs login does nothing useful for a logged-in user. The server sends the item style as a numeric code, not a word, so web activity items and goods items never open their pages. Both should open again.

In `handleItemClick`, once `getLoginRequired()` equals "1" and a login key is present, the code branches on `tag.getStyle()`. It compares that value to "activity" and "goods". The style value probably arrives as "0" or "1" now, so neither comparison matches, and the tap falls through without starting `WebForActivity` or `Goodsdetailsx_Activity`. I change the two checks to "0" for the web page and "1" for goods. The intent extras stay as they are: "weburl" for web and "goods_id" for goods. The web branch still skips the launch when the link is empty. I could accept both the word and the number, but that hides which format is the real contract.

Other click paths, such as the no-login branch and other screens that read the style, probably compare against the same words. I still need to check and change them so they all agree. A test should check three cases for a logged-in user: style "0" with a link opens the web screen, style "1" opens goods details, and an unknown style does nothing.